Two helpers carry an unclear "2" suffix with no counterpart to explain it. One is the private package-info lookup in CheckUpdataService. The other is the static package-name accessor on FileParams. That suffix makes readers wonder whether a second variant exists or whether the two differ in behaviour, and it makes code that builds broadcast actions harder to read. Give both helpers their plain, descriptive names, and update every caller in the update service and the file-transfer code to match. Behaviour, action strings and null handling should stay exactly as they are.

In CheckUpdataService, getPackageInfo2 lazily fills the packageInfo field from the PackageManager and returns it, or null if the lookup fails. The request setup calls it first, purely for its side effect, and then reads packageInfo.versionName with a null guard. checkVersionAndDownload calls it twice inside its condition. downloadApk calls it for the label resource and the package name, relying on the earlier non-null check. FileParams.getPackageName2 simply returns the context's package name. Almost every broadcast action in the transfer layer is built from it: FILEUPLOAD, FILEDOWNLOAD, DOWNLOADAGAIN, FOLDERCHANGE, DOWNLOAD_COMPLETE and the rest. Neither suffix means anything, so I want plain names.

I am making this a pure rename, not a redesign. I could tidy up the side-effect-only call before building the request, or drop the lookup in favour of reading the field directly. That would change how the null case flows, though, and the point here is readability without any change in behaviour. Renaming the private method to getPackageInfo is only local. Renaming FileParams.getPackageName2 to getPackageName touches many call sites: FileUploadDialog, MeetingFileUploadDialog, DownloadObserver, FileTransferHelper (including its class Javadoc), and FileManageBaseService's filter registration and action comparisons. I still need to search the project for any remaining references, including ones outside these files, so the build doesn't break.

One risk is that a sender and a receiver drift apart. Because both sides still concatenate the same package name with the same suffix, the action strings stay byte-identical. A test should pin down that the actions registered in FileManageBaseService equal the ones FileTransferHelper sends. It should also check that the update check still treats a failed package lookup as null and skips the download.